The shared helper for signed-in read-screen tests is unclear in two ways. Its method for getting the main activity is named like an action, though callers only want an already signed-in app. Its polling wait hides how long a test is willing to wait for the UI or the mock server, so a hung condition gives a vague failure. I want the name to say what the caller gets and every wait to state its bound at the call site. Behaviour of the read-screen tests must not change.

Every read-screen test gets its activity through SignedInApp.signIn(), which hands back an ActivityController for MailMainActivity. It then polls with SignedInApp.await(condition) until the UI or the server catches up. This offline test uses it to wait for the pager to close after onBackPressed, for the loading layout to become GONE, and for the network error layer to appear on a mail whose body was never read. The limit on those waits lives inside await. Nobody reading the test can tell how patient it is, and it can't be tuned for a slower condition.

I'm renaming the getter to signedIn() and replacing await with waitFor(limit, condition). I'm taking an explicit argument rather than just changing the hidden default so the bound sits next to the condition it guards. I use 50 at every call site for now; the unit of that number needs confirming in the helper. The helper must still accept the multi-line lambdas that catch server exceptions and return false, like the approval/calendar checks and awaitOnServer in ReadActionsTest.

The rename touches every caller, not just this file. That covers ReadDeletedMailTest, ReadApprovalInvitationTest, ReadFromLinkTest, ReadActionsTest and ReadMailTest, plus SignedInApp itself and probably other tests I still need to grep for. The assertions stay the same. This test must still prove two things once server.stop() has run: the read body comes from the local store with no error layer, and an unread mail shows read_failed_loading_mail_body.